The channel list item passes its logo placeholder to RemoteImage as a raw integer, 2131230876, used for both placeholder slots. Such literals are unreadable and break silently when resource IDs shift. The item should refer to the drawable by its symbolic resource name instead.

Right now ChannelItemFactory renders an 80 by 80 scaled logo through RemoteImage.render and passes 2131230876 twice, once for each placeholder argument. Nothing in the code says which drawable that number means. Generated resource IDs are not stable when resources are added or removed, so the literal can end up pointing at the wrong image. I am replacing both occurrences with R.drawable.img_channel_logo_placeholder and importing com.jalvetro.app.R. The other arguments and the rendering behaviour stay exactly as they are.

The same literal shows up in ChannelInfoCard, and other raw IDs are spread across the login screens and the player action panels. Those all need the same treatment so that everything stays consistent. I also still need to check that the drawable exists under that name and that its generated ID resolves to the same image. A screenshot or compose test should confirm that the channel item still shows the placeholder while the logo loads and when it fails.